When I edit and save an existing non-preset metric member, the form still shows the error that a system cannot have more than 20 non-preset metrics, even though I am not adding a new one. The limit should only count the other records.

In MetricMemberEdit, the check counts fpm_member records that belong to the current body system, are not preset, and have the METRIC dimtype. It then shows the error when that count is 20 or more. The query does not leave out the record being edited. So once a saved metric already counts toward the limit, re-saving it counts it against itself. At exactly 20, the user sees a "新增…失败" error for an edit that adds nothing.

The fix is to add one more filter condition: id != the current data entity's pk value. The count then covers only the other metrics. A new record probably has no stored id yet, so nothing is excluded and the check works as before. Keeping the `>= 20` comparison still stops a 21st record from being created. A test should cover two cases: editing one of exactly 20 existing metrics should be allowed, and adding a new metric when 20 already exist should still be rejected.